Scene worlds look up their Spine entities by name through `findEntity`. That lookup is being renamed across the project to `findEntityByName`. This is the name callers must use from now on. Scene 0a's world, and the other scene worlds like it, still call the old name. They need to be moved to the new one so they keep building and behave exactly as before: same entities found, same regions and slot keywords applied, and the "yy" entity still swapped for its YangYang wrapper.

In `onPrepare`, this world pulls several entities out of the scene by name: "scene", "story", "sz_fairy" and "yy". It casts them to `SpineAnimationEntity3` and configures them. The scene and story skeletons get texture regions from the asset. The scene skeleton and the fairy get slot keywords. The "yy" entity is wrapped in a `YangYangEntity` and then handed to `replaceEntity` alongside that wrapper. Every one of these lookups goes through `findEntity`, and the base world now exposes the name lookup as `findEntityByName`. So the fix here is a straight rename at each call site, with no change in arguments or order.

I don't add an alias or keep `findEntity` around as a shim. The other scene worlds are being moved to `findEntityByName` in the same sweep, so a compatibility path would just leave two names for one thing. The one ordering detail to keep is the "yy" pair. Both lookups run before `replaceEntity` swaps anything. As a result, the wrapper and the first argument to `replaceEntity` are the same original Spine entity. I keep those two calls in their current order.

This file already uses `asset.getTextureRegion`, so unlike some sibling worlds it needs no change to the region calls. What remains is to check whether any other callers of `findEntity` in the project, beyond the worlds being edited now, still need the rename. A test for this scene should cover two things. First, after `onPrepare`, the "yy" slot holds the `YangYangEntity`, and that wrapper wraps the original spine entity. Second, the scene, story and fairy entities resolve by name and get their regions and slot keywords as before.